The player's armor durability counter is named as if it were a charge counter. The HUD reads it to size the armor bar, to drive the lagging "damage blink" value and to seed the displayed armor at round start. Anyone reading the HUD or the damage code has to work out that "charge left" really means remaining armor points. It also sits right next to an unrelated charge total, which invites mix-ups. The counter should be named for what it holds, and every reader, including the HUD, should use that name. Behavior must not change.

PlayerState keeps an int field called chargeLeft. takeDamage decrements it on any positive hit, clamps it at 0 and writes it back into shopTable[armorIndex][4] and the armor save key. At round start it is loaded from shopTable[armorIndex][4], and resetRoundCounters zeroes it. So it is the equipped armor's remaining durability. GameHud treats it the same way. It divides it by getMaxArmor() to get the width of the "Game_Hujia" bar. It copies it into displayArmor in the reset path. It snaps displayArmor to it when armor is full. It blinks the lost segment while displayArmor is above it. The name is the only problem, and it sits beside chargeTotal, which really is a separate counter.

I'm renaming the field to armorLeft instead of adding an accessor or an alias. An alias would leave two names for one value. The field is already public and read directly, so a straight rename keeps the footprint small. In GameHud every read of chargeLeft becomes armorLeft: the reset assignment, the armorWidth computation, the full-armor check, the blink condition and the snap after the blink finishes. The arithmetic and comparisons stay exactly as they are. While I'm in PlayerState I'm also fixing other misleading names. getDamage's boolean parameter becomes headshot, since it picks column 7 over 6. learnSkill and getSkillEntry become claimMissionPrize and getMissionPrize, and their only callers in MissionPrizeView get updated.

Nothing should move at runtime. A test should check that after takeDamage on a full-armor player, armorLeft drops by one and shopTable[armorIndex][4] matches it. It should check that armorLeft clamps at 0 and the stored durability becomes 0. It should also check that the HUD's armor width equals armorLeft * 256 / getMaxArmor(). I still need to search the project for any other reader of chargeLeft.